The surface video sink keeps pending output sizes in its format queue as its own small width/height holder whose name suggests a timestamp. The codebase already has duplicate helper types like this. Size changes should use one shared size type, and queueing and flushing must keep working.

When the incoming video format's width or height differs from the current size, SurfaceVideoSink queues a FormatTimestamp(width, height) into frameTimingHelper.formatQueue. The key is 0 if lastQueuedUs is still the unset sentinel, and lastQueuedUs + 1 otherwise. On flush, it drains the queue, takes the remaining entry, casts it to FormatTimestamp and re-adds it at 0. The class only carries a width and a height, so its name misleads. It also probably duplicates the general integer-size value type used elsewhere. I'll switch both the producer and the flush cast to that shared size type, as I'm doing with the other duplicate helpers in this cleanup.

The two sites must change together. Otherwise the cast in the flush path fails at runtime once the queue holds the new type. Every consumer that polls formatQueue and casts its value still needs a look, since the queue is untyped. A test should pin down that a size change is queued at 0 when nothing has been queued yet and at lastQueuedUs + 1 otherwise. After a flush, the last pending size should be re-queued at 0 and read back without a cast failure.